The background task classes and scheduler in our task-scheduler package have meaningless names. There is a base class `c_2` with methods `a`, `b` and `c`, and a scheduler `d_2` with an entry point `a`. Anyone reading a loader or a test has to work out which method runs in the background, which handles failure and which handles success. The API should be renamed to clear, self-describing names and every caller updated. That includes the lesson test that calls the markdown loader directly.

Right now background jobs extend `c_2`, though the inner `SourceLoader` in `ChannelActivity` is a plain `Runnable`. `a` does the background work and returns a result, `b(throwable)` handles failure, and `c(result)` handles success. Jobs are submitted with `d_2.a(...)`, and `ArticleMarkdownLoadTask`, `VideoListTask` and `SourceLoader` all follow this pattern. The names give no hint of what each method is for. Comments already have to say things like "through b or c", and this test calls `.a()` on `ArticleMarkdownLoadTask` to get the markdown synchronously. I'm renaming the base class to `Task` with `doInBackground`, `onFail` and `onSuccess`, and the scheduler to `TaskScheduler.execute`. Those names say what each piece does. Adding wrapper methods next to the old ones would leave two ways to call the same thing, so I'm doing a straight rename.

Because these are overrides, every subclass has to change together with the base class, or the compiler will reject them. The call sites in `ChannelActivity` that submit work or call the loader directly have to follow, along with the comments that mention `d_2.a` or `a`. Other users of the package probably exist and still need a look.

In this test only the method name changes. The assertions stay exactly as they are: lambdas section extraction, the intro text, the fallback when an anchor is missing, and the empty string for an absent article. Keeping them unchanged confirms that `doInBackground` behaves just as `a` did.